The player reads its "is the screen locked" state through several separate, near-duplicate predicate objects. The lock button, the locked message and both double-tap seeks should all consult one shared lock-state check, so that they cannot drift apart and disagree about whether the player is locked.

Right now PlayerLockLambda fades the lock button with ViewFades.fadeVisible. It then reads the lock state by passing LockStateSelector.instance to withState on the PlayerActivity view model. It shows the locked message only when enable is true and that value is already true. PlayerSystemControlListener asks the same question with different objects. onDoubleTapLeft uses LockedPredicate.INSTANCE and onDoubleTapRight uses LockedCheckPredicate.INSTANCE. So three classes answer one question. Before I merge them I need to confirm that each one returns the same locked field. If they do not, a merge would quietly change behaviour.

I am replacing all three with a single LockStatePredicate.instance, so the lock button, the message and both double-tap guards share one answer. canAdjustBrightness needs the opposite question. I give it NotLockedPredicate, named to pair with the shared one, rather than negating at the call site. This keeps its current true-means-allowed meaning. Any remaining users of the old classes still need a look. Tests should check three things: the message appears only when enabling while locked, double taps do not seek when locked, and brightness is refused when locked.